The callback from the beep setup screen to the IR activity is named `onStepSelected` and passes a value called "step". The value is really the selected appliance brand, or "Others" at the brand root. The misleading name makes the learn-by-ID flow hard to follow. The callback and the parameters it feeds should be named for the brand they carry.

Today `BeepSetupFragment.Listener` declares `onStepSelected(String aircon)`. The fragment calls it with `peekTitle()` after clearing the bridle setting, and with `currentTitleOrOthers()` from the exit button and the "goto learning" text. The doc comment on `currentTitleOrOthers` even calls the reported value a "step". In `HTIRActivityV2` the value is passed through `showLearnByIdGuide` into `showIdentifyFragment`, and then into `LearnByMatchFragment.newInstance`. It is a brand title at every point, so "step" and "aircon" are both misnomers. I want a pure rename with no change in behaviour. The order stays the same: the guide dialog first, then `popFragment()`. The confirm and cancel paths also stay as they are.

Renaming the interface method breaks every implementer and caller. So the interface, the fragment's three call sites, the comment and the activity override all move together to `onBrandSelected(String brand)`. Other implementers of `BeepSetupFragment.Listener` or callers of `onStepSelected` may exist elsewhere, and that still needs a look. `LearnByMatchFragment.newInstance`'s own parameter naming might deserve the same treatment, but I leave it alone here. A test should pin down that tapping exit at the brand root delivers "Others", and that a deeper selection delivers the current title, to `onBrandSelected`.